Saving an OpenCode API key can silently wipe the keys already stored in the remote auth.json. This happens whenever that file exists but can't be read, for example because it is over the size limit or a transient error occurs. In that case the file should be left untouched and the error shown. Separately, a cancelled auth-status check should stay cancelled instead of reporting Unknown.

Today writeOpenCodeKey reads the remote auth.json with SshClient.readText and catches every Throwable as null. A null is then parsed as "{}", so any read failure looks like a missing file. The new key is merged into an empty map and written back, which replaces whatever providers were stored before. An oversized file or a dropped connection therefore erases the user's other keys. I want to narrow the catch to SshException and map only a "File not found" message to null, rethrowing everything else so the save aborts and the UI surfaces the message. This depends on readText reporting absence with that exact message, which I still need to confirm. It also depends on the size stat no longer hiding other SFTP errors as a missing file, so stat's runCatching has to become a check for SSH_FX_NO_SUCH_FILE. Invalid JSON still falls back to an empty map; I'm leaving that alone.

In the auth-status check, catching Throwable also swallows CancellationException and returns Unknown. Calling currentCoroutineContext().ensureActive() in the catch makes a cancelled caller rethrow. A timeout still gives Unknown as long as the coroutine itself is still active. For the test, I'll write an auth.json over the 600 KB limit, tap Save, expect the "File is larger than 600 KB" error, and assert the file is byte-identical. Then I'll delete it and confirm a normal save still works.